The list adapters call the shared ViewHolder through single-letter methods (k, l, o, h) whose meaning is unclear. This makes binding code hard to read and review, and easy to get wrong. The ranking list adapter should express the same binding with descriptive names for setting text, setting text color and toggling visibility, matching the other adapters that move to the same API. What users see must not change.

Today the ranking adapter binds each row through holder.k, holder.l and holder.o. It writes the rank number, zero-padded for ranks under 10. It colors ranks under 4 with FFF9565C and the rest with FFFFB066. It fills the title, and when the description is empty it shows "暂无介绍" and hides ll_nandu_layout. It also hides rank_recommend. Nothing says what k, l or o do except the arguments passed to them. The holder is moving to setText, setTextColor, setVisible and setOnClickListener, and the adapter callback is moving to convert. SelectMajorDialog, SchoolTimeAdapter and SelectBottomListPop are switching in step. Every call site has to move together, or the build breaks against the renamed holder.

I am mapping one to one: k becomes setText, l becomes setTextColor, o becomes setVisible. I am not changing any condition, color or string, so behavior stays the same. Both sp_code branches hide rank_recommend, and ll_nandu_layout is never made visible again on a reused row. I keep both of those as they are and leave them for a separate look rather than mixing fixes into a rename. holder.n in SchoolTimeAdapter still needs a look, since no clear name for it is settled here. A test should pin down what the adapter shows: "01" through "09" and then "10", the color switch between ranks 3 and 4, and the placeholder plus the hidden layout when the description is empty.